Several Robolectric test classes each carry their own private copy of the same small helper that finds a view by id and returns its text as a string. The widget, rashifal and other tests each define one, and some call sites have to turn an activity into a view first, such as the decor view for the main page check. The copies invite drift and clutter each test. I want a single shared way to read a view's text, usable on both views and activities, so the tests read the same way everywhere.

Right now Widget_PanchangTest ends with a private static text(View, int) that casts the found view to TextView and returns getText().toString(). RashifalTest has an identical one. NotesTest and MainPageTest call a text helper too, and NotesTest passes activities as well as row views, so they probably have their own variants with an Activity overload. RashifalTest even has to write getWindow().getDecorView() to reach the title view on MainPage. This is pure duplication, and the tests already route launching, following intents and idling through AppDriver, so that class is the natural home.

I'll add text to AppDriver with two forms: one taking a View root and one taking an Activity, which just resolves the id on the activity. Then every call site becomes AppDriver.text(...), and the private copies go. I prefer this over a shared base test class, because the tests already use AppDriver statically and inheritance would tie unrelated suites together. A static import of the helper would also work, but the explicit AppDriver prefix matches how the other driver calls read.

The behaviour must stay the same: a cast to TextView and toString of its text. The EditText fields in NotesTest, event_name and event_discription, are TextView subclasses, so the cast still holds. If an id is missing, findViewById returns null and the helper throws a NullPointerException, just as the old copies did. That is fine for tests, though a clearer failure message could come later. In the widget test the composite checks, such as label plus value for sunrise, moon sign and sunset, only concatenate two helper results, so their meaning is unchanged.

Beyond this file I need to update NotesTest, RashifalTest, MainPageTest, and any other test that has its own copy. Once the helpers are gone, I should probably check for TextView imports that are no longer used in each file. No new test is needed. The existing suites passing unchanged, with the same expected strings, is the check that the shared helper behaves exactly like the copies it replaces.